The test comments across the app's Robolectric suites begin with tags like "J1:", "J14:" or "J17:". These refer to a numbering that nothing in the code explains, so a reader learns nothing from them and has to wonder what they mean. Each comment should say only what its test checks, starting plainly with that description and no cryptic label.

In this start test class each test has a comment summarising what it pins down. Examples are the splash that goes to the login screen without a token and to the square with one after 3 s, the refused token that opens login once, the uncaught exception that is logged and then handed to the handler it replaced, and the stored profile that init() reads back at the next launch. Each of these comments opens with a label such as "J1:", "J14:", "J15:" or "J16:". Nothing here says what those numbers index. They probably refer to some outside list of journeys, and that list is not part of the code. The description after the label already says everything useful. So I drop the prefix and capitalise the first word, and keep the rest of the wording as it is.

The same labels run through the sibling suites: post detail, home page, image, login, profile and square. I change those the same way so no "J" tag is left anywhere. Some labels repeat, like J5 and J17, which each cover two tests, so the removal has to catch every occurrence and not only the first. Only comments change. Test names and bodies stay as they are, so the tests themselves should still pass.